In VideoDetail, the list field holding VideoObject items carries exactly the same name as its element type, VideoObject. Any code that touches it reads as though it is using the type. A comment had to be added just to explain an assignment. Rename the field to follow normal lowerCamelCase so the class reads clearly and needs no such explanation.

Right now the field is declared as ArrayList<VideoObject> VideoObject. The first constructor and setVideoObject both assign it with a bare "VideoObject = videoObject". That line only compiles as a field write because a field name shadows the type name in expression context. A comment in the constructor exists purely to reassure readers of this. The getter returns the bare name too. I'll rename the field to videoObject. In the constructor and setter the parameter is also called videoObject, so those assignments have to become this.videoObject = videoObject, or they would silently assign the parameter to itself. With that in place the explanatory comment has no reason to stay. The second constructor's Javadoc refers to "the VideoObject field", so it gets updated to the new name.

I'm keeping getVideoObject and setVideoObject as they are, so callers of the public API don't change. The field has package-private access, though, so any class in the same package that reads VideoDetail.VideoObject directly would break. I need to search for that before I finish. Anything that serializes this class by field name, such as reflection-based JSON mapping, also needs a check. A small test should pin down the behaviour: build with the first constructor and confirm getVideoObject returns the passed list, confirm the setter round-trips, and confirm the second constructor leaves it null.